The app still sends its backend API calls over plain HTTP. The main screen's requests (lessee list, app version check, login-state check, user agreement consent and its log, physical-login lookup, push-device registration) all use http addresses, and so do calls in the login screen, the message fragment and the transparent activity. The backend is expected to be reached over HTTPS, so these requests should use it. Hosts, paths, tokens, payloads and response handling should stay exactly as they are, and every API call in the app should move together.

In MainActivity, every backend request is an HttpRequest.JSONPOST with a fully written-out URL string, and each of those strings starts with the http scheme. This holds for ListLesseeMainUserLessee, the version check in UpdateHttp, VerifyLoginState, memberUserAgreement, getMemberUserConsentAgreementLogByMemberIDAndType, GetMemberUserPhysicsLogin, and the push-device registration that posts to SaveSystemPushDevice. Some calls pass getToken() explicitly, others pass only a body, and the bodies are built from Gson, a JsonMap or an empty string. None of that is part of the problem. Only the scheme at the front of each literal is.

The need is simply that the service should be reached over HTTPS, and the client still asks for plain HTTP. Newer Android versions also refuse cleartext traffic by default unless the app opts in, so leaving http in place probably depends on a network configuration exception that I would rather not rely on. Either way, the fix is to change the scheme. Host, path and parameters stay as they are.

The obvious alternative is to pull the base address into one shared constant and build each URL from it. That would make a future scheme or host change a one-line edit. It would also touch how every call site builds its URL, across many files, and the same literal pattern is used in LoginAty, TwoMessageFgt and TransparentActivity, with hosts that differ from MainActivity's. To keep this change narrow and easy to review, I'm keeping the literals and changing only http to https in each one. Centralising the base URL can be its own later change, and it's worth doing.

I have to be careful to change nothing but the scheme. The path segments have to stay byte-for-byte identical, including ones whose spelling looks unusual, such as AppImCpntroller in the push registration route. The server routes on them, and "correcting" a segment would break the call. The arguments to JSONPOST, the listener types (BeanResponseListener, JsonResponseListener, ResponseListener) and the error handling inside onResponse all stay as they are. hideLoading in ListLesseeMainUserLessee and the error == null checks are also untouched.

Beyond this file, the same switch has to happen everywhere the app names an API address. That covers the login flows (WeixinUserLogin, AccountLogin, the physics-login path), the message fragment's notice, report and approval counts, and the transparent activity's file upload, lessee verification, department lookup and invoice OCR call. More files than these probably hold similar literals. I'll search the whole project for http-scheme API addresses so that none are missed, because a single leftover would quietly keep one feature on the old scheme. I also still need to look at whether any network security configuration or cleartext allowance exists only for these hosts and can be revisited afterwards.

For verification, the main guard is a project-wide check that no backend URL literal still begins with http://. Functionally, I need to confirm that each endpoint in MainActivity still answers and that its response is handled the same way as before. That includes the lessee list, the version check driving the update prompt, the login-state check, saving and reading agreement consent, the physical-login lookup and push-device registration. On the other screens, login by code and by WeChat, the file upload and the message counts should behave the same over the new scheme.